Many UI tests open the next screen through a mix of fixture shortcuts: `f.open(view)`, `f.open(activity, id)`, `team.open(...)`, `Wallet.click(...)`, and `Team.listOf`. Each does the same thing in slightly different form. They should all go through one shared way of clicking a view and getting the activity it starts, so the tests read alike and helpers stop being duplicated.

The friend-list tests call `f.open` in two forms. One takes a view, like the `ll_friend` row on the message tab. The other takes an activity plus an id, like `book` with `R.id.bt_top_bar_right`. Other tests have their own wrappers: `team.open`, `Wallet.click`, and a `Team.listOf` that seems to do what `Arrays.asList` already does. These probably all click a view and then wait for the next `SubActivity`. They only differ in how the target view is found. The `TestBed` instance, which fixtures expose as `bed`, is the common piece.

I'll route every call through `bed.open(View)`. Callers find the view themselves with `findViewById`, whether on an activity, a fragment tab or a list row. A single signature covers all those cases. An id-based overload would fit activities but not rows from `TestBed.row`. The fixture-level wrappers can then go, which means checking every caller across the test files. The tests should still assert the same contact ordering, catalog letters, search toast, and screens reached.